Tapping a bound WeChat, Weibo or QQ row on the account binding screen sends the unbind request to the server before the user confirms anything. The "确定解绑该账号吗？" dialog appears only afterwards, so pressing "取消" leaves the account unbound on the server. Confirmation should come first, and cancelling should leave the binding untouched.

Right now each bound row's click handler in BindingAty sets wxtx and calls unwrapParams straight away. Only when the handler gets 1000 does it show showThreeDialog, with listenerYesunwrap clearing the local token. So the confirm dialog only decides whether the local token is forgotten, and the server has already unbound. I'll move the dialog into the click branch for 501, 502 and 503. A new yes-listener will call unwrapParams(Integer.parseInt(wxtx)), and case 1000 will call listenerYesunwrap.onClickYes() directly. That reuses the existing token-clearing code rather than copying it. Cancel still goes to listenerNounwrap, which probably just dismisses the dialog; I still need to check that.

The Weibo test has to change as well. The dialog now shows synchronously on click, so the wait before it can go. Pressing "取消" must leave "wb-token" in place, and the server query must still report "已绑定". A second click and "确定" then clears the token asynchronously, so I wait for it to be empty. After that the label reads "绑定" and the server reports "未绑定".